The bid-opening countdown can crash with a concurrent-modification error. Tick, finish and release callbacks are delivered later on the UI thread, and they walk the shared listener list while other code may add or remove listeners, including listeners that unregister themselves inside a callback. Delivery should be robust to registration changes made during or around it.

Right now notifyTick and the finish and release notifiers are synchronized, but they only post a Runnable to the UI thread via CoreUtils.runOnUiThread. When that runnable runs, the lock has been released long ago, and it iterates the live listeners field directly. If a listener is added or removed in the meantime, the iteration can throw ConcurrentModificationException. The same happens if a callback such as onFinish2 or onRelease removes itself. The existing comment already notes that iteration happens when the runnable executes, not when it is posted.

My fix is to have each runnable iterate over a copy of the list made under the object's lock, through a small synchronized helper that returns a new LinkedList of the listeners. I prefer this to snapshotting at post time because listeners removed before delivery then get no callback. It also avoids wrapping the whole loop in synchronized, which would hold the lock while running arbitrary listener code. The null check stays in the outer methods. The helper assumes listeners is still non-null when the runnable runs, which probably holds but I should check. A test should remove a listener from inside onTick2 and also register one concurrently during ticks, and expect no exception.